LoadMoreRecyclerView builds its unsupported-layout error message through an unclear helper, a_2.j, pulled in from androidx.activity.result. It also imports LoadMoreAdapter from an adapter package, but the adapter now lives in the recycler package. The view should compile against that adapter and build its message plainly.

Today setLayoutManager rejects any layout manager it doesn't handle by throwing IllegalArgumentException. The message comes from a_2.j("layout[", simple name, "] is not supported"). That call depends on an odd helper from an unrelated androidx package, and it's unclear what the helper actually does. The class also refers to adapter.LoadMoreAdapter. The adapter is now a Kotlin open class in the recycler package, with itemList, hasMore and loadingState, so the import has to point there.

I'll build the message with plain string concatenation and drop the a_2 import entirely. That gives "layout[<SimpleName>] is not supported". I'm assuming the helper concatenates its three arguments, but I should check that before relying on it.

A null layout still throws NullPointerException from getClass() before the message is built, and the comment already says so. I'll also need to confirm that every other reference to the old adapter package moves to recycler.

A test should check the exact message text for an unsupported manager, and confirm that the supported managers still reach super.setLayoutManager.